In MessageExecutor, the message pool's thread priority is given as the bare number 10, and a comment has to explain that 10 means the maximum priority. The intent should be clear from the code itself, so readers need no explanatory note and no knowledge of Java's priority scale.

Right now the MessageExecutor constructor builds its NamedThreadPool with a ThreadFactoryBuilder that calls setPriority(10). The comment above it ends with "Priority 10 is Thread.MAX_PRIORITY." That gloss is only needed because the number is magic. If someone changes one of them, the comment and the code can drift apart. Passing Thread.MAX_PRIORITY directly states the intent in the code and lets me drop that sentence from the comment.

Behaviour does not change. The constant's value is 10, so threads named by "message-pool-%d" get the same priority as before. The rest of the comment stays, since it still explains why core and max are both 1 and why the 0 keep-alive is harmless. I could define a local constant instead, but the JDK already provides the named value, so that would add nothing. Nothing else needs editing. No new test is needed because behaviour is identical. An existing check that the pool thread has maximum priority would still pass.